When fresh search results arrive from the server, the remembered location of the last query always ends up null. Anything that measures the distance between successive queries therefore has no previous point to compare against. The query's location should be remembered correctly after each fresh result.

In the completion callback, the current code logs the fresh data, calls result.onComplete with the client state, and then sets result.searchLocation to null. Only after that does it save the result through DatabaseManager's saveResultAsync and set lastQueryLocation from result.searchLocation. By that point the field has already been cleared, so lastQueryLocation is always null, even though a comment says the value is kept for finding the distance between queries. It is an ordering bug.

The fix is to capture result.searchLocation into lastQueryLocation right after onComplete and before the line that clears it. I'll move the comment with it and note that the capture has to come before the clear. I keep the nulling itself, because the clearing was probably deliberate and I shouldn't change what gets saved. Copying the value into a local first would also work, but that adds nothing. The value stored is whatever onComplete leaves in searchLocation, so I still need to check whether onComplete changes it. A test should deliver a result that has a non-null searchLocation and then assert that lastQueryLocation equals that location while the saved result's searchLocation is null.